The painting-task download flow now produces one result per task, not a stream of them. The content-zip download callback still expects a multi-value observable emitter, so it no longer fits a loader that hands it a single-result emitter. It needs to accept that emitter and deliver the task through it.

Right now `ContentZipDownloadCallback` stores an `ObservableEmitter<PaintingTask>` and takes one in its constructor. On each progress tick it marks `loader.task` as `ResourceStatus.Downloading`, casts the emitter to `RxObservable.Emitter` and calls `onNext` with the task. The loader side is moving to single-result emitters: `downloadFinishImage` now takes a `SingleEmitter<PaintingTask>`, and `FinishImageDownloadCallback` is changing the same way. So this callback has to switch as well, to `SingleEmitter` in both the field and the constructor, and to `onSuccess` instead of `onNext`. Keeping the observable type would break at the point where the loader builds the callback. I also need to import `io.reactivex.SingleEmitter`.

The edge case I need to check is the tick handler. It still signals on every tick, but a Single delivers only one value. After the first `onSuccess`, later ticks will probably not reach the subscriber. Whether signalling from the tick is the right point at all still needs a look. I also need to confirm that the `RxObservable.Emitter` cast still holds for whatever emitter the loader passes in.

A test should pin down four things:
- the constructor accepts a `SingleEmitter`;
- a tick sets the task to Downloading;
- the subscriber receives that task object;
- a second tick does not produce a second value or an error.